The playback tests open a recording by calling the native start-playback call directly in setup. As a result, the app's own start-playback task, and the event it posts when playback begins, go untested. Setup should start playback through that task and confirm it announces the started block with the requested index. Start should be listed among the covered playback operations.

Right now setUp connects an NVR and an IPC through MsNdkCtrl, computes hourAgo, and asserts that MsNdkCtrl.startPlayback(2, 1, hourAgo * 1000L, 0, 0) returns 0. Every seek, pause/resume and transcoding test then runs against that session. The start step itself only checks a native return code. StartPlaybackTask is never exercised, so a broken start path or a missing block event would go unnoticed. I would rather have setup run StartPlaybackTask with a block index of 5, the same hour-ago time, no flag set, and a TranscodingInfo for device 2 channel 1. That makes start a tested operation instead of a raw precondition, and the class comment should say start is covered.

The test should pin down that running the task posts exactly one event. That event should be a PlaybackBlockEvent whose index is 5, which shows the task passes its index through. After the check I clear events, so each later test counts only its own events and isn't thrown off by the start event. The task probably calls the same native method and posts to the event list this class already collects, but I still need to confirm that.